The zoom and state names in MapManager say the opposite of, or less than, what the code does. `ZOOM_OUT` halves the point size, which gives a finer map and is what the "放大" command uses. `ZOOM_IN` doubles it, which gives the coarser "缩小" view. Anyone reading a call site gets the zoom direction backwards.

Other names are also vague or misleading: the singleton field, the stored stream that is really the found route, the HTML parser field, and the parameters of the two request-sending methods. Please rename them so each name matches its meaning, with no change in behaviour.

Today `zoom` compares `direction` against `MapManager.ZOOM_OUT` and halves the point size in that branch. It refuses the zoom when the result drops below 100. The `ZOOM_IN` branch doubles the size. It accepts anything up to 3200, and beyond that only for "全国", where the size is rounded up to a fixed scale and refused past 512000. MapScreen compensates with a comment explaining that "toSmall" uses `ZOOM_IN` and "toBig" uses `ZOOM_OUT`. The behaviour is right and the labels are inverted. The local `maxPointSize` is also misnamed, since it holds the new size in both branches.

I'll swap the names rather than swap which branch does what, because the branches themselves are correct. I'll also swap the numeric values, so `ZOOM_IN` becomes 1 and `ZOOM_OUT` becomes 2. Each branch then still carries the same number it had before. That matters because the refusal path sends `String.valueOf(direction)` to `listener.onIndexChange` with code 11. Whatever consumes that string keeps seeing "1" for the halving case and "2" for the doubling case. At the MapScreen call sites I'll swap the constants so "toBig" calls `ZOOM_IN` and "toSmall" calls `ZOOM_OUT`, and fix the comment there. `maxPointSize` becomes `newPointSize`.

The other renames are about meaning:
- `USE_NOTICE_INSTANCE` is an unclear name for the singleton, so it becomes `instance`.
- The `selected` field is set by MapProtocol during a "FINDROUTE_REQ" to the stream of red road segments. MapScreen saves it as extra data and redraws it as a marker. It is the route, so the field and its accessors become `route`, `getRoute` and `setRoute`.
- `cache` holds the `HtmlParser` handed to `MapProtocol.parseHtml`, so it becomes `htmlParser`.
- In `buildKey`, `centerFirst` and `centerSecond` are really the origin Y and X, as the existing comment about "originY:originX:pointSize" already says. The temporary `keyRequest` can go.
- For `sendParams` and `sendRequest`, the current parameter names don't match what is passed. I still need to check the callers to confirm the new names: name, address, type and telNumber for the first, and phoneNumber and text for the second.

In the pointer branch of event type 21, I'll drop the `tmpX`/`tmpY` copies and adjust `x` and `y` directly. The arithmetic is identical: subtract the map view origin, subtract half the marker width, and subtract twice the marker height.

Several other places follow the rename. MapScreen and MapProtocol call `getSelected`/`setSelected`, and MapProtocol's comment mentions `setSelected`. MapScreenTest reads the route through the old getter. MapMIDletTest resets the singleton by reflection using the string "USE_NOTICE_INSTANCE". That reflective lookup won't fail to compile; it only breaks when it runs, so it's the one most easily missed. It has to become "instance". Any other use of the raw zoom integers across the project still needs a search.

Tests should pin the behaviour to the names:
- "toBig" halves the point size and is refused below 100.
- "toSmall" doubles it, with the "全国" rounding and the 512000 cap.
- On refusal, the listener gets the direction string with code 11.
- The key keeps the "originY:originX:pointSize" form.
- The route stream still round-trips through the renamed accessors as a slice.
- A type 21 pointer event places the marker at the same offsets as before.